Two cart bugs need fixing.

First, the totals go wrong after a typed quantity. If I select all items, tap a row's count and type a new number, the total updates correctly. But the next "+" on that row works from the total as it was before I typed, so the sum shown is wrong.

Second, the home navigation badge ignores the cart tab. When I change an item's quantity inside the cart tab, the number on the cart tab's icon stays stale until something else reloads it.

Totals should build on whatever was last shown, and the badge should follow every quantity change made in the cart.

In ShopCartDelegate the plus and minus callbacks do two things: they store the new selected price with mAdapter.setSelectPrice(nnt) and they show it with allPriceShow. The path for a number typed in the dialog only calls allPriceShow. A comment there even notes that the adapter's selected price stays as it was. The next plus therefore starts from the stale stored price, which explains the wrong total. The fix is to store the price on that path as well, matching the others.

For the badge, none of the successful quantity callbacks announce anything, so the navigation never learns that the count changed. Posting a "cart_number" MessageEvent after each successful change is probably what the home navigation already listens for, so I would rather reuse that tag than invent a new one. The catch is that the delegate itself reacts to "cart_number" by calling onRefresh. That clears all selection and reloads, so it would wipe out the very total I just fixed.

I therefore pass the delegate itself as the event's data and skip the refresh when event.getData() is this. Events carrying "cart_number" from other senders, along with "login_success" and "cart_good_clearing", still trigger the full reload as before. The post has to go into every success path, including the one that already calls autoRefresh, or the badge will lag on that path. I still need to check that the home screen's handler counts the cart again rather than reading the event's payload, since the payload is now the fragment.

The tests should pin down both behaviours. For totals: select all to get ¥138.8, type 5 into the first row's dialog and expect ¥258.5, then press plus and expect 6 items and ¥298.4, not a figure based on the old price. For the badge: open /main/home, wait for the cart tab (adapter position 2) to show 4, and click into the cart tab. To reach the cart's list I find the ShopCartDelegate among the activity's fragments. Then I press plus on a row and wait for the badge to read 5. The badge supplier idles the main looper before reading, so the posted event has actually been handled.